When a learner ends a paid chat session early, the billing request does not report the seconds actually used. Renewal also misbehaves: it restarts the countdown, and decides whether to show the renewal entry, from a stale remaining-time figure. Billing and renewal should follow the live countdown shown on screen.

The billing request sets its duration to serviceTime minus remainTime. The renewal paths use remainTime in three ways: to decide whether more than 10 seconds are left, to show mTvRenewalTop, and to seed the new ServiceTimer with remainTime plus renewalDuration. remainTime probably isn't kept in step with the ticking timer. serviceDuration is likely the field the countdown decrements and the clock reflects. So the billed duration and the renewal logic come out wrong. I'll switch every one of these reads to serviceDuration rather than add a second update to remainTime, so there is a single source of truth. Any other remaining reads of remainTime still need a look.

The learner test should wait until tv_time reads "09:45" before closing and confirming. With 600 paid seconds that means 15 seconds have elapsed. It should then assert that the billing form's "duration" is "15", next to the existing hungUp and error checks.